Once a password change from settings finishes, the user gets no clear result screen saying the password was changed, or showing the failure's message with a way to close. The screen should move on to a result screen with that message and a close button, so the outcome is plain.

ChangePasswordActivity sets up its toolbar and, only on first creation, puts a bare ChangePasswordFragment into R.id.fragment_container through ConversationUtils.replaceFragment. With a lone fragment there is nowhere to go after the change, so no result screen can follow the form. I want to host a NavHostFragment built from R.xml.change_password_navigation in that same container, keeping the savedInstanceState guard so the restored host survives recreation. The graph probably starts on the change password form and leads to PasswordChangeResultFragment, which reads an optional errorMessage argument. That fragment shows res_PasswordChanged when there is no error, otherwise resolves the key as a string resource and falls back to the raw text, and its close button finishes the activity.

I drop the isLoading.postValue(true) at the start of validatePasswordAndChange in ChangePasswordViewModel, and I still need to check how the form's loading state is driven after that. ChangePasswordFromSettingsTest should wait, after the server holds the new password, for password_change_result_text to read res_PasswordChanged.